On the AQI weather screen, the loading dialog sometimes never goes away. This happens when the current weather for a city comes back without any AQI, so the screen sits behind a spinner for good. The same screen has other rough edges. It can crash when the AQI forecast has no daily list, or when no city entity is set while the rank view is being built. It shows the literal word "null" when the weather tip is missing. The rank data can also be read while it is still being rebuilt in the background. The screen should always finish loading, never crash on missing data, and show blank text instead of "null".

The loading dialog is shown once in setup. Today it is dismissed only when the AQI request succeeds or fails, or when the current-weather request fails. In both places where the current-weather response is handled, the code checks whether AQI is present. If it is, it calls getAqiMonitorInfo, whose callbacks close the dialog. If it is not, it only hides mLl_Rank_layout. Nothing else ever fires in that case, so the dialog stays up. I'll dismiss mLoading in both of those else branches, guarded by a null check and isShowing() so a dialog that is already closed is left alone. I'll also update the comment near mLoading.show() to list this fourth exit. I could route the no-AQI case through getAqiMonitorInfo so one path handles the dialog, but that would fire a request we already know is pointless. Dismissing directly is simpler.

In the AQI forecast handler, the loop over data.daily to work out maxAqi and minAqi assumes the list exists, and a response without it would throw. A null guard in front of the loop keeps maxAqi and minAqi at their initial 0. That matches the existing comment that entries with no AQI are skipped rather than counted.

The rank handler has a data race. Inside the background Runnable it sets mWeatherAqiRankEntity = data before it extends and sorts entity.rank. The existing comment even says readers see the list change in place, so main-thread code could walk a list that is being mutated. I'll take out that early assignment and set mWeatherAqiRankEntity = entity inside the mIv_back.post Runnable, once the list is final. Code running on the main thread before that point will see the old value, probably null on first load. That is safer than seeing a half-sorted list. I still need to check that every reader already copes with null.

Two smaller null problems need fixing. The current setText("" + full_tip) turns a null tip into the text "null". An explicit ternary that falls back to "" shows empty text instead, and the comment should say so. In the rank-item code, mCityEntity.weather is read with no check even though the nearby code already handles a missing cityEntity. I'll make weather null when mCityEntity is null. I need to confirm that what follows already tolerates a null weather.

For testing, the most important cases are a current-weather response without AQI, from both handlers, which must leave the dialog dismissed and the rank layout gone. A forecast response with a null daily list must not crash and should produce 0 for both bounds. A null full_tip should show an empty string, not "null". For the rank path, mWeatherAqiRankEntity should only ever hold a fully extended and sorted list, which I can check by reading it right after the posted Runnable runs.